At app startup, the Exponea customer-tracking setup is driven through a hand-built continuation-style wrapper object that App creates and then calls prepare() on. It should be a plain suspending call that App launches. Behaviour must stay the same: the customer stream is still collected for the life of the process, and onCreate does not wait on it.

Right now App.onCreate launches a coroutine on a never-cancelled SupervisorJob scope on Dispatchers.Main. Inside it, App builds PrepareExponeaContinuation(this@App) and calls prepare(). The other file reads the injected CustomerTrackingHelper through `.value`, observes the customer repository and collects it into a CustomerEmailCollector, so it suspends as long as that stream runs. Wrapping this in an object adds nothing. A top-level suspend function taking App reads more simply and fits the existing launch block directly.

For that function to reach coreService, I loosen it from private to internal. I prefer this to a public accessor because it keeps it module-only. The function then uses the delegated property directly instead of `.value`. Since injection is lazy, first access has to happen after startKoin. The launch probably already comes after it, but I want to check. A test should pin down three things: onCreate returns without waiting on collection, emitted customers reach the collector, and Koin resolves the helper without error at that point.